The home screen's push card, the cross-promotion icon that opens a popup advertising another of our apps, has no test covering its main path. When a user taps the card in the popup, the app should close the popup, download the promoted app's APK from the configured apkUrl, and then ask Android to install it by way of a content URI. Nothing checks this flow today, so a break in the config parsing, the download service or the install intent would go unnoticed. We want a test that plays the whole flow from config to install prompt.

From the app's side, TemplateActivity reads a remote nt_config.json. When an entry is active it shows pushIcon. Clicking the icon opens pushPopup, and clicking its push_linearLayout should start a DownloadService with the APK URL as the intent data. After the download, the service starts an ACTION_VIEW intent with the package-archive MIME type. I mean to drive all of this from TemplateActivityTest with the existing ApiStandIn. It serves the config JSON, using an age index of 1, and a few bytes beginning "PK" as the APK. The test grants the storage permissions and then uses waitFor and idle to let the asynchronous loading settle.

I could mock the service or the download, but that would leave the path I care about untested. Instead I take the service intent that the activity really started and build the real DownloadService with Robolectric from that intent. Then I wait for the install activity to be started on the application. The assertions cover the service intent's data string, the install action and type, a "content" scheme, and a path ending in puzzle.apk. The scheme matters because a file URI would fail on newer Android. The last check pins down the file name without depending on the exact directory layout.

One thing elsewhere has to change. FileProvider keeps a static cache of path strategies. Robolectric gives each test fresh app directories but keeps that static cache, so a later test would build URIs against stale roots. I'll clear sCache by reflection in HostApplication.onCreate, next to the WorkManager initialisation that already covers a missing startup provider, and fail loudly if the field is gone.